The events detail screen decides its banner, date and title margins by comparing the screen density against bare numbers like 160, 120 and 240. Readers have to know Android's density buckets to follow it. Replace these magic numbers with the platform's named density values so the intent is obvious, without changing which layout any device gets. This matches the same cleanup happening elsewhere in the app.

In EventsDetailFragment the margin logic branches on densitydpi. An exact match on 160 gives the medium-density margins and an exact match on 120 gives the low-density ones. A check of 240 or above covers high density and anything denser. The numbers are correct, but nothing in the code says what they mean. The same cleanup is going on in other places: menu.add now takes Menu.NONE, and the network check takes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH, which are 160, 120 and 240, so behaviour stays identical.

I'm deliberately keeping the comparisons as they are. That means equality for medium and low, and >= for high, so xhdpi and denser screens still fall into the high branch. Densities that match none of the three, such as 213, still get no density-specific margins, same as before. DisplayMetrics has to be imported if the file doesn't already use it; I should check. There is no behavioural change to test. A quick check should confirm that ldpi, mdpi, hdpi and xhdpi devices lay out exactly as before.